The toolbar coroutine that combines the toolbar state with the status view model is hard to follow. Its field holding the toolbar state is named `flow`, even though it holds a plain state value and not a flow. Its constructor and `invoke` use meaningless names such as `i`, `obj`, `obj2` and `toolbarState2`. The wanted outcome is clearer naming only. The toolbar should still pass through only while no status is set. This matches the clean-up of the other binders so readers can trust what each value is.

Today `ToolbarFlowCoroutine` stores the incoming `ToolbarState` in a field called `flow`. Nothing in this class treats it as a flow: `invoke` casts its first argument to `ToolbarState` and assigns it there, and `invokeSuspend` reads it back. `invokeSuspend` returns the toolbar state only when it is non-null and `state` is null. Otherwise it returns null. The name `flow` misleads, and the generic names `i`, `obj`, `obj2`, `obj3`, `toolbarState2` and `toolbarFlowCoroutine` hide what the three arguments are. The reader has to work out that they are the toolbar, the status and the continuation.

I am renaming the field to `toolbar` and naming the `invoke` parameters `toolbarValue`, `statusValue` and `continuationValue`. The local casts become `toolbar`, `status` and `coroutine`, and the constructor's int becomes `arity`, since that is what it passes to `super` as 3. I am keeping the `state` field name, because the existing comment already speaks of the status being set and renaming it would widen the change. The logic stays untouched: the same casts, the same fresh instance per call, and the same null check in `invokeSuspend`. The odd empty labelled block stays as is.

The field is public, so anything else reading `.flow` on this class needs updating. I still need to search the project for such references, probably only where `ScreenViewModelBinder` builds this lambda. Related renames are happening in `ContentScreenBinder`, `StatusViewModel` and `ScreenViewModelBinder` in the same spirit. A test should pin the behaviour: given a toolbar and a null status, it returns the toolbar. Given any non-null status, or a null toolbar, it returns null.